Ordered delivery in ActionObservable has two faults. When several receivers register for the same action with equal priority, only one gets the intent and the others are dropped without notice. Also, once a receiver aborts a broadcast it stays aborted, so every later ordered send stops at that receiver even if it no longer aborts. Every matching receiver should be called in priority order, and an abort should stop only the current broadcast.

Right now the send path collects matching receivers into a TreeSet<ActionReceiver>. Each receiver's priority is first copied from its filter, and the set orders by that priority. A TreeSet treats elements that compare as equal as duplicates, so a second receiver with the same priority is never added and never called. The abort flag has its own problem. abortBroadcastImp sets aborted to true and nothing clears it. Because getAbortBroadcastImp is checked after each onReceive, one abort makes that receiver end every later ordered send, and result comes back true each time.

My plan is to gather the receivers into an ArrayList, which keeps duplicates, and then run Collections.sort on it. That sort uses the same compareTo the TreeSet used, so ordering by priority stays the same. It is also stable, so receivers with equal priority stay in the order the observer map yields them. That order is probably arbitrary because the map is a ConcurrentHashMap, and that is acceptable. Writing a comparator that breaks ties would also work, but tie order means nothing here. Before each onReceive I reset aborted to false, so the flag only reflects what happened in this delivery. I will also update the comment in abortBroadcastImp. I still need to check whether compareTo is used anywhere else. Tests should cover these cases: two receivers with equal priority both get the intent, higher priority goes first, and a receiver that aborted once does not stop the next send.